The feedback view model no longer builds against the rest of the settings module. The feedback models (the log entity, the form config, the category data and the outgoing request) now expose Kotlin properties instead of getter and setter methods. The API factory is now used directly rather than through an instance. Base-view-model subscription handling has also changed. The feedback form needs to compile again and behave exactly as before: same feedback type rules, same router image versus router type split, same category, subcategory and purchase-channel loading. Users must not notice any difference when they submit feedback.

Right now FeedbackViewModel talks to its models through Java-style accessors. It calls getErrorCode() on the config, getConfigModule(), getCid(), getMac(), getFeedback() and setRouterType() on the log, setRouterImg() and setRouterType() on the request, and getCategoryList(), getSubCategoryId() and getFeedbackEmail() on the category data. It gets its two services through ApiFactory.instance, and one of them uses createRepository. The error code accessor is also named differently from what the config now carries, deviceErrorCode. None of this lines up with the models as they stand now, so the file breaks. The cause is the surrounding migration, not any logic in the view model.

My plan is a mechanical port with no behaviour change. Every accessor becomes property access. The two service fields both go through ApiFactory.create, the same way the voice recording view model now builds its repositories. I considered keeping thin getter shims on the models so this file stays untouched, but that keeps two ways to reach the same field and works against the migration. Direct property access is the cleaner choice.

The subscription cleanup needs a closer look. cancelAll() calls clearDisposables(), and that probably no longer exists on BaseViewModel. I will clear the disposables container directly and give the method a name that says what it does, releaseSubscriptions. Whoever called cancelAll, probably the activity, has to be updated too, so I need to search for callers before I finish. The activity is already moving to initData and to getItems() on its image adapter, so it is being touched anyway.

Several semantics must stay exactly as they are. The feedback type is device-error only when deviceErrorCode is non-null. A null config or a config with no code gives the user type, and I keep the check as != null rather than widening it to "not blank". Null feedback text and a null email become empty strings. With a non-empty router value, the log's routerType is set whether or not it is a link. The request gets routerImg when the value contains "http://" or "https://", and routerType otherwise, never both. In the category loop, feedbackEmail is still overwritten on every subcategory, so the last one wins. Subcategory lists are still keyed by category name. Purchase channels still load only for category id 1, and every channel entry reuses id 1. These quirks are documented in the comments, and the port should neither fix nor disturb them.

Beyond this file, the other users of these models need the same property-style update: the activity (for example originType on the config), the voice recording view model and any mappers. Anything that passes FeedBackConfig between screens depends on its parcel form, which is easy to break when the class is rewritten.

A test should pin down the rules this file rests on. A config with an error code yields the device-error type, and the code is carried on the request. An empty config and a null config both yield the user type. A router value with an https link lands in routerImg and leaves routerType null. Plain text lands in routerType, leaves routerImg null and is also written back to the log. cid and the config model pass through from the log. Finally, a fully populated FeedBackConfig should survive a parcel round trip and compare equal. A Robolectric test can build the view model with a real application and cover all of this without any network.